The regex helpers in RegexUtils are hard to read. Their parameters and locals carry meaningless names such as paramPattern, paramString, paramInt and localMatcher, so a caller cannot tell what each argument means without working through the body. Give them descriptive names across the file, as the other utility classes are getting, without changing what any method returns for any input.

findGroup builds a matcher, takes the requested group of the first match only, and returns an empty string when nothing matches. isEmail compiles a case-insensitive address pattern and hands it to containsMatch, which just calls find() and ignores its int argument. The generic names hide all of this. I'll rename to pattern, text and group, with result and matcher as locals. In containsMatch the local matcher adds nothing, so I'll return pattern.matcher(text).find() directly. The logic stays the same: a match anywhere still counts, so isEmail keeps accepting text that only contains an address.

I'm tempted to drop the unused group parameter from containsMatch or switch to matches(), but either would change the signature or the behaviour for callers I haven't checked. Renaming keeps every call site compiling, and parameter names aren't part of the binary interface. I'm leaving TAG as it is. Tests should pin down the empty-string result from findGroup on no match, first-match-only selection, case-insensitive matching in isEmail, and its acceptance of an address embedded in longer text.